In the edit-profile screen, the age, height and weight fields call one converter method and store the result of a different one. Sibling screens do the same with yet other names (`validateText`, `toInteger`). Every numeric text field should go through the same single digit-parsing conversion, so screens behave alike and the converter needs only one parsing entry point.

Each of the three inverse-binding listeners (age, height, weight) reads the text, checks that the state LiveData and its value are non-null, and then calls `DataBindingConverter.fromText(textValue)`, discarding the result. The value actually stored comes from `DataBindingConverter.Companion.parseDigits(textValue)`. The listener then sets the matching `has…` flag and the value. So the discarded call goes through a different converter than the one whose output is stored. Other binding classes use `fromText`, `validateText` or `toInteger` for one or both calls. I want a single conversion everywhere, so I'm pointing the discarded call at `parseDigits` as well, matching the stored call. That is simpler than keeping `fromText` as an alias. Renaming `parseDigits` to `fromText` would touch fewer call sites.

The same replacement is needed in the add-member and add-user-detail bindings, plus any further bindings that still use the old names. The existing comment in the age listener still says `fromText`, so I should check and reword it. Behaviour otherwise stays the same: the changed flag is set before the value, and an unparsable entry is stored as whatever `parseDigits` returns, probably null. A test should enter digits, empty text and non-digits into each field. It should then assert the stored integer or null, the `has…` flag, and that the change is notified.